The analytics holder cannot be registered as a bandwidth meter listener. It also does not track the media periods it knows about, and it cannot give an event time for a given media period. Because of this, the error dispatch path has nothing to ask for the loading period or for a matching event time. The holder needs to offer all three.

Today AnalyticsHolder stamps events with createEventTime, which only reads clock.elapsedRealtime into a new Clock2. It keeps eventTimes and the seekReported flag, but it knows nothing about media periods and is not a bandwidth meter listener type. The error dispatch task needs a collector that exposes a period queue, so it can pick the last queued period or null when the queue is empty. It also needs a per-period event time, which it stores under 1006 before queueing and flushing on the listeners. The listener entries of the meter's dispatcher also need to hold this holder.

I make AnalyticsHolder implement CallbackListener. That interface declares nothing, so no methods are owed. I give the holder a PeriodQueue field that starts with an empty list. I add eventTimeFor(KeyedValue), which for now ignores the period and delegates to createEventTime, and a null period must be accepted. A test should check that the holder can be used as a CallbackListener and that the queue starts empty. It should also check that eventTimeFor, with null or with a period, returns a fresh time whose realtimeMs comes from the clock.